When most API calls fail, such as booking a tour place with a promo code, saving an order, managing addresses or favourites, or loading countries, videos or orders, the app shows the raw error object's text: a Volley exception class name and message. It should show what the server actually said. For example, an invalid promo code should show "Invalid promo code" as a toast. Registration and a few other calls already report this way. Every call that reports failures should do the same, so users see meaningful messages instead of internal error strings.

Most request builders in APIClient pass an inline Response.ErrorListener that forwards error.toString() to the caller's onError. The comment near the register call says so: for inline listeners the text is the Throwable text of the VolleyError, its class name plus message, and not the server's response body. Register and a few other calls use the dedicated …ErrorListener classes, which pass on ErrorHandler's text and prefer the server's "message". So the same kind of failure reaches the UI in two different shapes depending on which call made it.

The cause is only the choice of listener. The request setup is fine: headers, bodies, URLs and success listeners all stay as they are. Any screen that toasts onError's argument is at the mercy of whichever listener the call uses. A booking rejected for a bad promo code is the clearest case. The server explains the problem, but the user sees a VolleyError string.

I could have fixed this with a shared lambda that calls ErrorHandler inline at every site. That would be less code per call. But the file already uses one named listener per call, the way AllCountriesResponseListener and TourVideosSuccessListener work on the success side, and the existing comment describes the error side in those terms too. So I follow that pattern and give each call its own error listener: updateInfo, the address calls, both country lookups, tour videos, buy and book place, my places, save order, my orders, the favourites calls, about, send contact, the two place updates, and the Agora token. Some of those classes take onError directly. Others take a lambda, which I write as msg -> onError(msg.toString()). Each class and its constructor shape still need a look, to confirm it exists with that signature or to add it next to the others, and each must route through ErrorHandler the same way. getUser stays as it is, because it ignores its failures and has nothing to report. Once no inline listener forwards error.toString() anymore, the comment's second sentence stops being true. I replace it with a note that every call except getUser reports through one of these classes.

Edge cases. Some failures have no response body, such as timeouts or no network. Those rely on ErrorHandler falling back to something readable. I should check that it does not return null or an empty string, because the lambda forms would then show "null". deleteAddress, the countries calls, tour videos and the Agora token have no custom headers. Swapping their listener does not change that. The Agora request keeps its own retry policy after construction.

Callers probably need no change. onError still receives a String, only with different content. Any screen that matched on exception-class text would notice the difference, so I should search the callers for string checks on error messages.

Tests should pin the user-visible behaviour on the two flows that take a promo code. In the tour flow, entering a code the server rejects and pressing book should produce a toast reading "Invalid promo code". Reopening the sheet and entering a valid code should then continue to the next activity. In the shop checkout, an invalid promo should give the same toast and leave the card open. A valid code afterwards should finish the card and open the payment web view. These prove that bookPlace and saveOrder now surface the server's message. Similar checks for other calls would be cheap if the fake server can return error bodies.